When a font download in DownloadFontView fails, the view gets stuck. A bad URL, a connection error, or an I/O error during the transfer leaves the progress view unclickable, so the user cannot retry without leaving the screen. The failed attempt also leaves its byte count behind, which skews the progress of the next try, and a half-written file can stay on disk. After a failure the view should go back to a retryable state. It should show that the download failed, restore the logo, hide the percentage, and leave no partial file behind.

Right now the download thread calls progressView.setClickable(false) at the start, and only the handler's completion message (what == 2) turns clicks back on. When openConnection or getInputStream throws a MalformedURLException or IOException, the thread prints the stack trace and returns. Nothing is posted to the handler, so the view stays unclickable for good. The same happens when the copy loop throws a FileNotFoundException or IOException. That case is worse, because downloadFile may already hold part of the font. downloadedBytes is a field that is never reset, so a later attempt would count on top of the bytes from the failed one.

My fix is to add a failure message code, 3, next to the existing 0/1/2 codes. I'm keeping the UI changes on the handler because the view is touched only from the main thread, and the thread never touches views directly except for that setClickable call at the start. The thread sends the failure message from each catch. In the copy-loop catches it first deletes downloadFile, so a partial file can't later pass for a finished font. The handler branch resets downloadedBytes to 0, hides percentText, makes the progress view clickable again, and sets its status to a failed state. I'm assuming status 4 means that in the progress view, and I still need to check that its drawing code handles 4. Then it invalidates and shows logoView again. The class doc comment and the comments inside the thread need updating to match. The counter is still not reset after a successful download, and I'm leaving that alone here.

A test should force an exception when the connection opens and another partway through the copy. In both cases it should check that message 3 reaches the handler, the view is clickable again, downloadedBytes is 0, and no file is left at the download path.